Tapping the camera preview to focus is off. The focus area is scaled against the view that draws the focus square, which covers the whole window, not against the preview that was tapped. So the camera focuses on the wrong spot whenever the preview does not fill the window. The square also appears shifted from the finger. A pinch made of several small moves should zoom as much as one made of a single move. Tap focus should land where the user touched, both on the camera and on screen, and the tests should prove it.

Today `touchFocus` turns the tap rectangle into the camera's -1000..1000 area range by dividing by `drawingView.getWidth()` and `getHeight()`. The tap arrives in the preview's own coordinates, but the drawing view spans the whole window. The scale is only right when the two views happen to be the same size. The same rectangle then goes straight to `drawingView.setHaveTouch`, so the blue/green square is drawn at preview-local coordinates inside a view whose origin is the window's. It lands too high and too far left by however far the preview sits from the window origin. The present test hides both faults. It taps at a quarter of the content view's size and checks the area width against the content width, which matches the drawing view rather than the preview.

The fix has two parts. First, I scale by `mPreview`'s width and height, because the tap belongs to the preview. Second, I move the rectangle into the drawing view's space before handing it over. I get both views' positions with `getLocationInWindow` and offset by the difference. I want this done after the camera area is computed, so the camera still gets preview-relative values. I could instead shrink the drawing view to the preview's bounds, but it probably draws other things across the window. Offsetting at the one call site is the smaller change.

In the test I tap at a quarter of the preview's width and height and expect the area centred near -500, -500, with a width of 40 * 2000 / preview width. I then read the static `drawingView` and its `touchArea` field by reflection. The square's centre should equal the preview's window offset minus the drawing view's, plus the tap point, within a pixel.

For zoom, the test now says 160 px of spread gives 2 steps no matter how the gesture is split. I change `pinch` to take several spreads and feed a move for each, so 100 then 140, 180, 220, 260 must still end at zoom 2. Each 40 px move is smaller than one step, so this pins down that the zoom follows the total spread since the fingers went down. A zoom that adds each move on its own, or drops sub-step moves, would fail. I still need to check how the pinch handler measures spread. The single-move calls, such as the clamp to `max-zoom` 30, keep working through the varargs form.